Several places in the app, including the confirm dialog task, call setVisibility with bare integers such as 8, 0 and 4 rather than Android's named visibility constants. A reader has to remember that 8 means gone, and one comment even spells out the mapping to compensate. The calls should state their intent by name so the code reads clearly, with no change in behavior.

In ConfirmDialogTask both dialog branches inflate message_common, and they hide parts of it with setVisibility(8). The first branch hides message_title. The USB branch hides message_title and message_text. Eight is View.GONE, so the fix is a direct substitution that keeps behavior the same. This file already uses View.inflate, so View is already imported and no new import is needed. The same pattern appears in the date picker listener, ImageRecyclerView, ProgressDialogRunnable and CropImageTask. Some of them use 0 and 4, which map to VISIBLE and INVISIBLE. Those files need an android.view.View import where it is missing.

I take the constants from View rather than defining local ones, because the framework already supplies them and the compiler inlines them to the same values. The date picker comment that explains "8 is GONE and 0 is VISIBLE" becomes redundant, so I trim it. I have to map each literal carefully, especially 4 to INVISIBLE and not GONE, because INVISIBLE keeps the layout space and GONE does not. There is no runtime change to test. A compile check plus a quick look at the dialogs, date error area and crop undo button is enough.